The bottom tab labels ("Heute", "Meds", "Wissen", "Üben", "Essen") are drawn with the same header text used for screen headings. On narrow screens or at larger font sizes, a label can wrap or look different from the other short labels in the app. Tab labels should always render on a single line and match the app's other single-line labels, so the navigation bar stays tidy and each tab stays easy to read and tap.

Right now each of the tab-label cases (11, 13, 15, 17 and 19) in ScreenContentLambda's invoke calls ScreenContentKt.HeaderText with the German label and changed bits of 6. It does this only when composer.V reports the group active and otherwise calls composer.Y to skip. HeaderText is a heading composable. Nothing in these cases asks for single-line behaviour, so a label like "Wissen" can break across lines when space is tight. I don't want to change HeaderText itself, because real headings probably rely on wrapping. The cleaner fix is to point the tab labels at the shared single-line label that LabelledText also uses. That path is being consolidated into ScreenContentKt.SingleLineLabel in place of showSectionLabel, so both callers render short labels the same way.

The call shape stays the same: a string, the composer, and the changed bits. I keep passing 6, and the skip branch with composer.Y is left as it is. I still need to check that SingleLineLabel takes exactly those parameters and clips or ellipsizes rather than wraps. The labels also have to keep their exact text, umlaut in "Üben" included. The tab-screen tests click "Heute" and "Ernährung" by their visible strings, so a test should confirm that tab switching still finds each label by its plain text, and that each label appears as one line on the rendered screen.